The download status callback in the upgrade dialog branches on bare numbers (300, 400, 500, 200). This makes the meaning of each branch hard to read and easy to get out of step with whatever the downloader reports. The checks should refer to the named download statuses, with behaviour left exactly as it is.

Today the callback treats 300 as "still loading" and just updates progress. Every other value ends the download. 500 shows the supplied message as a toast, and 400 shows the cancel string. In every case the dialog is dismissed if it is showing, and onUpgradeComplete gets true only for 200, plus the file path. These values must match what the download side emits, but nothing in the code ties them together. A reader has to guess that 400 means cancel.

The status constants are probably already defined somewhere the dialog can reach, likely alongside the DownLoadObserver contract, so I will reference them rather than declare new ones here. I still need to confirm their values really are 300, 500, 400 and 200 so the mapping stays identical. I am not restructuring this into a switch. The else-branch shares the dismiss-and-callback tail, and an if-chain keeps that simple. The comment above still cites 300, which is accurate but could mention the name instead. A test should feed each status and check the toast choice, the dismissal, and the success flag passed to onUpgradeComplete.